The DI definition for AdPlayerScope, like its sibling definition classes, imports Scope, ParametersHolder, StringQualifier and CoroutineDispatcher from truncated package paths that don't exist. So the file doesn't resolve against Koin or kotlinx.coroutines and won't compile. Point these imports at the real library packages so the module builds.

Right now AdPlayerScopeDefinition implements Function2<Scope, ParametersHolder, AdPlayerScope> and extends Lambda. Its imports are scope.Scope, parameter.ParametersHolder, qualifier.StringQualifier and coroutines.CoroutineDispatcher. None of these are real packages. The Koin types live under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier. The dispatcher lives in kotlinx.coroutines. The fix is to rewrite only the import lines to those fully qualified names, leaving the class body and its invoke signature alone.

The same repair is happening across the other definitions in ads.di. Some have a different bad prefix, such as pa., qa., sa., v9. or b0., and DataStore and PrivacyFsmState are also being remapped there. So this file should follow the same mapping for consistency. I could add typealiases or shim packages instead, but that would keep the broken names alive.

Because the change is compile-only, a build of the module is the real check. A test could also assert that resolving AdPlayerScope through Koin still returns an instance.